The view binding classes look up child views through several differently named helpers: `find`, `f`, `e`, `c` and `findChild`. Each file uses whichever one it happens to use. Every binding should call one clearly named lookup, `ViewBindings.findChildViewById`, so the bind code reads the same everywhere and is easier to maintain.

In this binding's `bind`, each required view is fetched with `ViewBindings.find(rootView, id)` and cast where needed: `disabledMask`, `FavoriteIcon favoriteControl` and `VehicleListingView vehicleListingView`. A null result breaks out of the `missingId` block. The sibling bindings do the same job through `f`, `e`, `c` and `findChild`. The cause is naming drift, not a difference in behaviour, so I want one descriptive name everywhere. I'm not going to add a wrapper next to the old names.

Here I only swap the call. The casts, the null checks, the break into `missingId`, and the `DisabledMaskBinding.bind` call on the found view all stay as they are. I still need to check that `findChildViewById` exists on `ViewBindings` with a compatible signature and return type. I also need to update the remaining bindings that use the old names. A test should bind a layout with all ids present and see every field set. It should also remove one id and confirm the bind fails.